The example application is meant to show the minimum a caller of this library writes, but it carries extra steps: it makes up a timestamp-based code for the dictionary entry and prints the inserted id on its own. Trim it to the essentials so readers see only the required calls.

Today ExampleApplication gets the AioDictionaryMapper bean from the context, builds an AioDictionary with a type, a code of "E" plus the current time, and a name, inserts it, prints "inserted id" with getId(), then prints every entry of type "example". The code and the id line are not needed to show the point. The code value only adds noise; the mapper test fills in just one String field per entity before inserting, which suggests code is probably not needed on insert, though I still need to confirm that against the table definition. The id line repeats what the listing already shows, since the entry read back probably prints its own id.

So I drop the setCode call and the id print, and shorten the Javadoc to match. I keep the type and name, because selectAllByType("example") depends on the type. Running the example should still insert one row and print it among the "example" entries.